Audit and warning messages in the change and routing services are built with verbose throwaway StringBuffer append chains. That makes these short messages hard to read and maintain. The code should be simplified while each message keeps exactly the same text and order.

In BaseServiceRoute's sign-off audit, the error line is assembled by creating a new StringBuffer, appending IDS_AUDIT_ERROR, IDS_AUDIT_SIGNOFF and the reviewer's display string, then calling toString. It is a one-shot expression that is never reused, so a synchronized buffer adds nothing but noise. Plain string concatenation says the same thing more clearly and needs no buffer type. Swapping in StringBuilder would keep the clutter without any gain. The same pattern appears in the audit code in BaseChangeServiceAI and ChangeServiceAI, and in the message building in ChangeService, so I am cleaning those up together.

The one edge case is the conditional. The reviewer == null ternary has to sit in parentheses, or the + binds wrongly and the expression no longer means what it should. A null message text from getMessageText would become "null" under concatenation, just as StringBuffer.append does, so behaviour stays the same. A test should check that the audit result string is unchanged, both with a reviewer cell and without one.